The density factor in AlbumFragment is worked out by dividing densityDpi by a bare 160f. That hides what the number means and repeats a platform constant by hand, and FoldersFragment does the same thing. Both should express the scale against Android's standard baseline density so the intent is clear and consistent.

AlbumFragment sets density to getDisplayMetrics().densityDpi / 160f. The comment above it already explains that this is a scale relative to 160 dpi, so 480 dpi gives 3.0. The value is right, but 160 is a magic number. The framework publishes that baseline as DisplayMetrics.DENSITY_DEFAULT, and naming it makes the expression self-explanatory. FoldersFragment computes the same thing the same way, so I'll change both places together rather than leave one of them on the literal.

DENSITY_DEFAULT is an int and densityDpi is an int too. Without a cast, the division would be integer division and would truncate non-integral scales, for example 240 dpi would give 1 instead of 1.5. So I cast the constant to float, which keeps the floating-point result the old 160f produced. I also need to import android.util.DisplayMetrics in each file. The behaviour should stay identical. If there is a test, it should pin down that densities like 240 and 480 dpi still yield 1.5 and 3.0.